The hang (pending order) controller talks to the app's event bus through unclear, cryptic names: its handlers carry a single-letter annotation from an odd package, and events are sent with a two-letter method. Nobody reading or extending the code can tell these are bus subscriptions and posts, and they don't line up with the event bus library's documented API. The controller should use the library's standard subscribe annotation and post method. Behaviour must not change: hang and append-hang results still reach the loading dialog as before.

Right now `HangController` marks `onHangEvent` and `onLoadingEvent` with `@com.e.b.h`, and every place that reports a hang outcome calls `BusProvider.getInstance().bE(loadingEvent)`. This covers client hang success and failure in mode 1 and append success and failure in mode 2. The logic around these calls is sound. It builds a `LoadingEvent` with `TAG_HANG` or `TAG_HANG_ADD`, a status of 1 or 2, and a message, then re-adds the tag so `onLoadingEvent` accepts the dialog's reply. The only problem is the names. They hide that this is Otto wiring, so I want `@com.squareup.otto.Subscribe` and `post(...)` everywhere.

This is a rename at the call sites, not a redesign. I'm keeping the fully qualified annotation here, as the file already does, rather than adding an import. The other changed files show the same pattern. Java files import `Subscribe` directly, and Kotlin files use `import com.squareup.otto.Subscribe as h` so their existing `@h` annotations keep working without touching each one. One Java file already imports `com.e.b.Subscribe`, so every file using the bus has to move to the same annotation type.

The risk is registration. Otto probably finds handlers by reflection on its own annotation. If even one subscriber keeps a different annotation type than the bus looks for, its handler would likely never be called, with no error. So every subscriber and every `bE` call in the project still needs a check, not just this class. The `activity.isActive()` guard, the hang modes, and the tag and status values all stay the same.

A test should register a concrete controller on the bus, post a `HangEvent` while the activity is active, and assert that `onHangEvent` runs. It should also check that the `LoadingEvent` posted with `TAG_HANG` and status 1 or 2 reaches `onLoadingEvent`.